In the CRUD list, a text field's view holder can be recycled from a phone row ("hp", "ph", "phone") into a plain text row. The recycled field keeps formatting input as a phone number, so digits typed into a "Note" field come out reformatted. Plain text fields should show exactly what is entered.

The text view holder's bind resets `etText` each time. It clears the filters and sets the input type back to multi-line text. For the phone names it then calls `addTextChangedListener(PhoneNumberFormattingTextWatcher())`. Nothing ever removes that watcher. A recycled holder therefore builds up watchers, one per phone bind, and they keep rewriting digit strings after the holder is rebound to a non-phone field. Resetting `inputType` does not help, because the watcher works on the text itself.

I'll keep a reference to the watcher in a nullable `TextWatcher` field on the holder. At the top of bind, next to the other resets, I remove the stored watcher. In the phone branch I create a fresh one, store it and add it. I prefer this over clearing every listener, since `textSubscription` probably relies on a text-change listener of its own. The TextWatcher import is needed.

The test should scroll the list so holders recycle, then set "2015550123" on each "Note" field. It should assert the text stays unformatted, along with the existing "Hello" and input-type checks.